The payment goods confirm screen can crash while loading the bill, and it sends wrong amounts on a resubmit. Loading fails when the bill data lacks its info section, or when operate_data is present but is not a list. On a resubmit, the amount counts every expense on the kept rows, even the ones the user has unticked in the fee dialog. Submitting also crashes when no pay mode has been set yet. Loading should tolerate incomplete bill data, and a resubmit should charge only the expenses the user selected.

When the bill loads, the code parses the response into a ScanCoDeliveryBillBuildingBean. It then reads billBuildingBean.mInfo.hasCertAuth straight away to set is_cert on submitJson. If the bean or its mInfo is null, this throws before anything else runs. The same handler reads operate_data from the raw JSON. It gets info with optJSONObject, which returns null when "info" is not an object, and then calls info.has on it. That is a second crash path. Even when info exists, has("operate_data") is true for a non-array value, and optJSONArray then hands back null. That null overwrites the empty operateData, which the comment says is meant to stay non-null.

I will set is_cert only when both the bean and mInfo are present. For operate_data, I will check that info is non-null and that optJSONArray actually gives an array. Checking for the array itself, rather than only for the key, keeps the starts-empty guarantee. Without it, the later loops over operateData.length() would fail.

On submit with isCheck false, totalCost currently sums every expense key it finds in operateData, whatever the checkbox state. The comment even says so. That is the wrong behaviour: the user's choices in the fee dialog live in dialogModels, where each model carries isSelect and key. So I will add a small lookup that reports whether an expense key is selected, and skip unselected expenses before the inner loop. One edge case: an expense with no matching model counts as unselected, which I think is right. I should still check that dialogModels is always initialised by the time submit runs. The direction handling (adding or subtracting) stays as it is. After that, payInfoArray.get(0) assumes an entry exists. When no pay mode has been chosen the array may be null or empty, so I will write the amount only when it has at least one element, and update the comment to match.

Tests should cover three things. Loading a response with no info, a non-object info, or a non-array operate_data must not crash and must leave operateData empty. A resubmit that keeps one 80 row out of 80 and 40, with only that expense ticked, should give 80.00, and an unticked expense should be left out of the total. Submitting with no pay mode set must not throw.